SubscribeThread carries small bits of noise that make it harder to read and maintain. It has a tautological loop condition, a throwaway variable initialisation, a discarded getMessage() call, and a hard-coded preferences file name that can drift from the app's shared setting. The wanted outcome is the same behaviour, stated more plainly, with one source for the preferences name.

The run loop in SubscribeThread tests `true && !Thread.currentThread().isInterrupted()`, and the `true` adds nothing. When it saves `device_ip`, it opens preferences with the literal "MyPrefsFile" rather than the name the main activity defines. If those two ever differed, this thread would write to a different file than the rest of the app reads. I point it at `main.PREFS_NAME`. That constant probably holds the same string, but I should confirm it before assuming no behaviour change. In the read loop, `line` is set to null and then assigned at once, so I fold that into one declaration. In the timeout handler, `b.getMessage()` is called and its result thrown away, so dropping it changes nothing.

This belongs with a wider tidy-up across the project, such as clearer parameter names in IngenicoParse, and is not a functional fix. Interrupt handling, the null-line break and the timeout branch all behave as before. The main thing a test should pin down is that `device_ip` lands in the same preferences file the activity later reads, so a value written here is visible under `main.PREFS_NAME`.